When the offline PDV test helper waits for a chosen item and nothing gets selected, the test fails with only a bare timeout. The failure should say that the item was not chosen and include the message the PDV showed on screen, so contingency test failures can be diagnosed.

Right now `adicionarItemEscolhido` records the size of the fita. It then calls `esperar` for up to 15000 ms until `ControllerDataPDV.getInstance().getBeanProductSelected()` is non-null. When the product lookup fails offline, the PDV probably shows a dialog explaining why, for example that the product was not found in the local base. The `AssertionError` from `esperar` only tells us the wait expired, and that dialog is probably still open afterwards.

I'll catch the `AssertionError` around that wait only. I'll rethrow a new one reading "O item nao foi escolhido: " followed by whatever `fecharMensagem(1000)` returns. That helper presumably closes the open message and gives back its text. It needs a check for what it returns when no dialog appears within 1000 ms, so the message never hides the real cause. The later wait for the fita to grow stays as it is. A test should pin down that selecting a missing item fails with this prefix and the dialog text.